The word-finding screen, where you spot the odd character in a ten-column grid, is hard to maintain. Its top bar, dialogs, list adapter and dp conversion all go through short, unclear method names, so no one can tell what any call does. The same problem runs through the other list screens.

Progress is also awkward. Solving a level for the first time is recorded and announced, but the level grid does not reliably show the level as solved. Screens that reuse this activity cannot record their levels their own way.

Wanted:
- Use readable library calls.
- The level list updates right away when a level is first solved.
- Subclasses can choose how a solve is recorded.

Today initView sets the title and back button through topBar.r and topBar.h. The grid spacing uses e_2.a, and the adapter is wired with i0 and filled with e0. The two dialogs are built through b.a with t, A, c and u. When the tapped position equals correctIndex, onItemClicked creates a SharedPrefs named "sp" inline. It reads the key built from the "pos" extra, and if the value is 0 it writes 1 and posts a RefreshEvent. Then it calls showHint. None of these short names say what they do, so every fix in this file starts with guesswork.

There are two needs. The first is readability. These calls map onto real QMUI and BaseQuickAdapter methods:
- setTitle and addLeftBackImageButton on the top bar
- QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show
- QMUIDisplayHelper.dp2px for spacing
- setOnItemClickListener and setList on the adapter

The dialog callbacks then take a QMUIDialog, and onItemClicked takes a BaseQuickAdapter. The second need is progress recording. It is buried in the middle of the click handler, so an activity that extends this one and keeps its level progress differently has no clean way to change it.

I want to pull the recording into a protected method that takes pos. The base version does the first-solve check and posts the event, and a subclass can override it. The other option the code suggests is to have subclasses override all of onItemClicked. That would copy the answerRevealed dialog, the correctIndex check and the hint logic, which is worse. A boolean flag on the activity would also work, but it would hard-code each subclass's storage into the base class.

In the extracted method I plan to use getInt2 and putInt2 on SharedPrefs instead of getInt and putInt. That is probably the pair that the level list and the rest of the app read progress through, but I still need to check SharedPrefs to make sure both pairs don't point at different stores. If they do differ, I must also check whether progress saved under the old pair needs carrying over.

Some behaviour must stay exactly as it is:
- The key is still "" + pos, and a missing extra still gives pos -1, so the key "-1".
- The event is posted only when the stored value is 0, so solving the same level again does not trigger another refresh.
- The recording still happens before showHint, and showHint still stops the timer before the result dialog reads its text, so the dialog shows the solving time.
- loadNewWords still clears the marks before setting new data.

Something has to listen for the event. The word-pick fragment should register with EventBus when its view is set up and unregister in onDestroyView. It should handle RefreshEvent on the main thread by calling notifyDataSetChanged, so the solved level redraws. The other screens that use the same adapter, dialog and spacing helpers need the same name swap, so the project builds against one set of names.

A test should cover these cases:
- A correct tap on an unsolved level stores 1 under the pos key and posts exactly one RefreshEvent.
- A second correct tap posts nothing.
- A subclass that overrides the recording method stops the base class from writing to "sp".
- After a solve, the fragment's grid rebinds, and a destroyed fragment no longer receives events.